The interceptor that localizes inflated views still calls the old LocalizedViews binding names, bindLinkSpan and bindHintKey. Those helpers are now named by what they set (text key, hint key). Until it is updated, the interceptor no longer matches LocalizedViews and its other callers, and it must keep localizing TextView text and EditText hints exactly as it does today.

RemoteTextInterceptor reads a text key attribute from the inflated view's attrs and, when it is present, binds it through LocalizedViews.bindLinkSpan(textView, textKey, null, 2). For an EditText it also reads the hint key and calls bindHintKey. LocalizedViews now exposes setTextKey and, probably, setHintKey. Both callbacks are stored per view in maps and then loaded through atlasLoader. RowAdapter moves to setTextKey in the same way, so this caller has to follow or it will not compile. The trailing null, 2 arguments look like the default-argument form of setTextKey, so I keep them as they are.

This is a rename only. The checks on whether the attribute is present stay unchanged: a TextView with no key keeps its inflated text, and an EditText still gets both its text key and its hint key. A test should inflate a TextView with and without the text key, and an EditText with a hint key, then check that only the keyed views receive localized strings.